The heat wave test checks that a roofed entity gathers less heat than one in the open only after the first 20 ticks, against a bound of 20. The check should instead be made at the end of the run, after the fire settings change. The shelter claim then covers the whole scenario.

Right now the test runs 20 ticks and expects the open entity's "heat" score to be exactly 20, which is 4 on each of the 5 gated ticks. It also expects that entity not to be on fire (m_20094_ is 0). In the same spot it asserts that the roofed entity's heat is below 20. Then it sets FIREVALUE to 10 and FIREDAMAGEVALUE to 30 and runs another 20 ticks. The open entity should then be burning and down to 20 - 3 health, because heat 32, 36 and 40 pass the damage threshold. So the open entity ends at 40 heat.

I'm moving the roofed assertion to the end and comparing it with 40, the open entity's final heat. One check then shows that the roof keeps heat lower over both phases, including after the config changes. The mid-run check only covered the first window. The early open-entity assertions stay in place. The test should still pin the open entity's exact score, its fire state and its health, with the roofed entity staying strictly below the open total.